On the card-added success screen, if the localized "before tapping" tip copy is shorter than 20 characters, the tip is never shown. Nothing crashes, but users lose the message. The tip should always appear, even when the text is too short for the highlighted range.

Right now the code builds a SpannableString from the multilingual copy for "card_add.text.before_tapping", with getString(R.string.please_wait_15m) as the fallback. It then applies a ForegroundColorSpan over the fixed range 12 to 20 before calling tip15mText.setText. When a translation is shorter than 20 characters, setSpan throws. The surrounding catch logs the error and skips setText, so the tip stays blank. Everything after it in the try block is skipped too, including the getIntent handling that reads the "card_add_success" CardLinkResult. That probably leaves more of the screen unpopulated than just the tip.

The fix is to apply the span only when the text length is at least 20, and otherwise show the plain string. This keeps the current styling for copy that fits and lets the rest of the block run. I could compute the range from the text, but the offsets 12 to 20 are hard-coded and I can't tell what they are meant to cover across languages, so I'll leave them alone. The comment needs updating to match. A test should check two cases. A string of 19 characters should still be set as the tip with no span and no exception. A string of 20 or more characters should get the colour span over characters 12 to 19.